In the eloquence "express" video step, when a learner leaves the recording state, a next-step hand hint is scheduled to appear after 10 seconds of inactivity. If the page's view is torn down during those 10 seconds while the fragment itself stays alive, for example when it is detached, the timer still fires against a view that no longer exists, and the app can crash. The "tune" video step was already covered by a regression test for the same situation. The express step should also survive a destroyed view without crashing, and this should be pinned by a test.

Today `timeTaskJob` in `EloquenceExpressVideoFragment` cancels any pending `nextJob` and then launches a new one in the fragment's own `lifecycleScope`. That job waits 10000 ms and, if `isNoAction` is set, shows the hand prompt. The fragment's lifecycle outlives its view. If the fragment is detached, the view is destroyed but the coroutine keeps running, and the prompt code probably touches view references that are gone by then. That would explain a crash on the main thread.

My fix is to launch the timer in `viewLifecycleOwner.lifecycleScope`. Then the job is cancelled when the view is destroyed. I could instead guard the body with a view-null check, or cancel `nextJob` by hand in `onDestroyView`. Both leave more room for a missed path, so tying the job to the view's scope is the simpler choice. I'll also extend the existing comment so it says the timer ends with the view. The cancel-before-launch rule stays as it is, so repeated calls still keep only one pending timer. One edge case: `viewLifecycleOwner` throws if no view exists. I believe `timeTaskJob` is only reached from view-driven state changes, but I still need to confirm that at each call site.

For the test, I'll mirror the tune case in `ReturnedAnswersScreensTest`. Host the fragment in a Robolectric `FragmentActivity`, built with `newInstance` and a video URL under `RunEnvironmentConfig.apiHostOverride`. Call `timeTaskJob()` directly, which is what leaving the recording state does. Then detach the fragment and idle the main looper for 11 seconds, which is past the 10 s delay. The test should assert that nothing reached the uncaught-exception handler. The tune test already carries this handler-swapping and idling logic inline, so I'll move it into a shared helper that returns the list of thrown exceptions, and both tests will assert that list is empty.